In the favorites list, an item with no marks can show stale mark-list views recycled from another row. Tapping an item whose marks were never loaded can also crash the adapter. Items without marks should hide those views cleanly, and clicks on them should work.

In getView, the mark hint, the mark list and the "show more" row are only configured inside the branch that handles marks being present. When a recycled convertView arrives for an item that has no marks, those views keep whatever visibility and adapter the previous row left on them. The fix is an else branch that hides ll_mark_hint, lv_mark_listView and ll_show_more. Resetting visibility explicitly in the non-mark path fits how the holder pattern is already used here, and it is simpler than forcing fresh inflation.

In onClick, markBeginPosition comes from map.get(webid).size(). That throws a null pointer exception when the map has no entry for the web id. I'll take the lookup into a local and fall back to 0, which is the natural offset for "nothing shown yet". The switch branches that follow, such as the moreMarkInfoMap handling, probably still need a look for the same missing-entry case.

A test should scroll a list that mixes items with and without marks and check that the mark views stay hidden on the items without marks. It should also click an item that has no map entry and confirm there is no crash and the offset is 0.